The Robolectric job tests each carry their own private copies of the same plumbing. That includes finding a started activity, picking a fragment, reading a view's text and laying out a list so rows bind. It also covers searching a dialog for text, typing a pay password, posting to the test server to register a user, and granting location before opening the main screen. In MallJobsTest these helpers take up close to a hundred lines, and they differ slightly from their twins in the other test classes. I want one shared set of these steps, so the mall tests read as user journeys.

MallJobsTest extends JobSupport but keeps private versions of almost every helper. `started` and `startedOrNull` drain the application's started-activity queue and keep the last match. `row` lays the list out and returns a view holder, and callers always use `.itemView`. `inDialog` and `find` walk the latest dialog's decor view for a visible TextView that contains the text. `typePass` writes into `et_pass` and idles. `post` hand-rolls an HttpURLConnection to register a consumer. `mallTab` grants location permissions and builds MainActivity itself. ConsumerJobsTest, InfoJobsTest and WalletJobsTest each have their own variants, such as `next`, `waitForStart` and `fromDrawer`. The cause is plain duplication, and every file pays for it in imports and drift.

My plan is to lean on JobSupport as the single home and call its versions. These are `started`, `fragment`, `text` for both Activity and View, `laidOut`, `item` in place of `row(...).itemView`, `rootView`, `idle`, `clickText`, `latestDialog`, `dialog`, `answer`, `typePayPassword`, `clickTab`, `clickTabInPage`, `openLocatedMain` and `signInAsNewUser`. The other option is to keep local helpers and only tidy them, but that leaves four divergent copies. The sibling tests are moving to the same shared names anyway, for example `openFromDrawer` and `signInAsNewUser`, so MallJobsTest should follow. The JobSupport side has to provide all of these, and I still need to check that its signatures match how I call them here.

Semantics need care at a few points. The old `startedOrNull` returned null, and the Alipay test polled it with `waitFor` until an intent with a `pos` extra appeared. Now I call `started(MainActivity.class)` directly, so the shared `started` has to wait or tolerate asynchronous starts. Otherwise that path gets flaky, and that needs a look. Likewise `dialog("订单取消成功")` replaces a `waitFor` on `inDialog`, so `dialog` must wait for the text rather than check once. `answer("支付成功", "确定")` has to both wait for the success dialog and press its button.

The phone-number input dialog is the fiddly case. I grab its view once with `dialog("请输入手机号")`. Then I click 确定 inside it, set `ret_input` on that same view, and click again. That avoids re-querying `getLatestDialog`, which a toast or another dialog could replace.

`mallOrders` used to reach into OrderFragment's tab strip and click the last child. Now it calls `clickTabInPage(home.get(), 3, 4)`, and I read that as page 3, tab 4. I should confirm that the last mall-orders tab really is index 4. For the cart dialog, `text` needs a View, so I pass `car.getWindow().getDecorView()`. Registration goes through `signInAsNewUser` with the same 1360-prefixed mobiles and user type 2. That helper must still call sendRegSms and register with the server's SMS code before signing in.

Once this is done, the unused imports go. Those are Manifest, ViewGroup, Fragment, OrderFragment, Robolectric, the java.io and java.net classes, and assertNotNull. The tests themselves should keep pinning down the same behaviour. The tel: intent comes from the contact dialog. The login redirect applies when signed out. Detail opens with goodsId 3. Cart totals are ￥38.4, ￥35.5 and ￥22.7. The toasts are 支付密码错误 and 当前订单不可删除. The unpaid orders reach the orders tab with pos 3. The order can be cancelled and deleted. If any of these now fail, the shared helper is at fault, not the app.